Constructor parameters and locals in the ad and click listener classes carry clumsy names that repeat the class name, such as category_Activity, home_Activity and video_Play_Activity. Rename them to short, role-based names so the code is easier to read, with no change in behaviour.

In VideoClickAndAdListener, the constructor takes a Category_Activity called category_Activity and stores it in host. onNativeAdLoaded casts host back into a local with the same name and uses it only to get the layout inflater. That name just repeats the type. Sibling classes already use a field called activity, so I rename the parameter and the local to activity. The casts, the inflate call and the field assignments stay exactly as they are.

The same pattern shows up in CategoryTabClickListener, CategoryMenuClickListener, HomeNativeAdListener, CategoryInterstitialCallback and AdViewInflater, so I apply it there too. Where the field is also called activity, the assignment needs this.activity because the parameter shadows the field. AdViewInflater's two constructors get distinct names, callback/response and playActivity, and its odd indentation gets fixed. Only names change, so no new test is needed. The existing behaviour, one ad view per frame, should still hold.